The doctor-detail response model and its nested beans parse and write JSON through a helper with unclear names: a class called ra.d with methods h and r, and a field annotation called c_2. Nobody reading the model can tell what these do or which library sits behind them, and the key mappings, such as "book_again" to isBookAgain, read as magic. The same pattern appears in the other response models. I want these models to use Gson and its standard key annotation directly, with every JSON key and the parse and write behaviour kept as it is today.

Right now DataBean.objectFromData returns new ra.d().h(str, DataBean.class). DataBean.toJson returns new ra.d().r(this). CourseBean, AwardBean and DocPhotosBean each build their own ra.d in the same way. Some fields carry @c_2 with a quoted key: "Timing", "book_again", "HasVIPSlots", "medical_firms" and "procedures". The doc comments describe these calls in terms of "ra.d's h" and "ra.d's r", so the names show up in the documentation as well. The names are unclear, and that makes the parsing contract hard to follow.

I plan to call Gson directly. Each objectFromData becomes new com.google.gson.Gson().fromJson(str, X.class), toJson becomes new com.google.gson.Gson().toJson(this), and every @c_2 becomes @SerializedName with the same string. In this file I will write Gson fully qualified at each call site and import only SerializedName. That keeps the change to the import block small. I could hold one shared Gson instance instead, but the comments state that a fresh instance is made on every call. I will keep that behaviour, so this change only replaces names and leaves the parsing semantics alone. Caching can be its own decision later.

The key strings carry the real risk. A single typo silently turns a field null, so each annotation value has to move over character for character, including the case of "HasVIPSlots" and "Timing". Fields with no annotation still take their JSON key from the field name. That is fine only if the old helper resolved names the same way Gson does, which I should confirm. I will update the doc comments on objectFromData and toJson to describe fromJson and toJson. SpecialityDoctorListResponse, FirmBean and AllSearchResponse need the same treatment, and I should search the project for any remaining references to ra.d or sa.c_2.

A test should parse a DataBean JSON sample that contains "book_again", "HasVIPSlots", "Timing", a "medical_firms" array and a "procedures" array. It should check that isBookAgain, the lists and their ProcedureListResponse.Procedure elements are populated. It should also serialize the bean back and check that the output uses "book_again" rather than isBookAgain. Smaller tests should parse samples through the CourseBean, AwardBean and DocPhotosBean objectFromData methods.